When the user logs in and comes back to a screen whose tabs are rebuilt with a new pager adapter, such as course details, the pager keeps showing the old fragments. For example, the directory tab does not list its lessons. Pages should show the fragments of the new adapter, and the UI tests should keep finding tab pages.

BasePageFragmentAdapter extends FragmentPagerAdapter. That class only detaches the pages it leaves, keeps them in the FragmentManager, and finds them again by a tag built from the pager id and position. When a screen sets a fresh adapter on the same ViewPager, the old fragments under those tags come back instead of the new adapter's fragments. So after login, the rebuilt course details tabs show stale pages. Switching the base to FragmentStatePagerAdapter removes the pages it leaves, so a new adapter's fragments are the ones added. This fixes every screen that uses the base at once, rather than clearing fragments by hand in each activity.

The test helpers have to follow. The coupon test casts the adapter to the support FragmentPagerAdapter, and that cast would now fail, so it should cast to BasePageFragmentAdapter and call getItem. This works because the base holds a fixed fragment list, so getItem returns the same instance the pager shows. The exams test looks pages up by the "android:switcher" tag. The state adapter does not set that tag, so that lookup also moves to getItem. A new course details test should pause, log in, resume, wait for a different adapter, and check that the directory lists its lessons.